The Afterpay composables, MarketingText, MandateText and the coroutine helper in this class are written against short, cryptic names such as Composer.f0, V, Y, u, S, o0, Intrinsics.f/e, Pair2, ModifierCompanion.n, Action and SuspendFunction2. Reading a composable means guessing what each call does, and the same guessing repeats in the other UI classes. This class should speak the standard Compose runtime, Compose UI and Kotlin stdlib vocabulary, the same as its neighbours. Runtime behaviour must not change: the same groups, change bits, remembered values, restart actions and click handling.

Each composable here already follows the usual restart-group shape. It opens a group with a fixed key, builds a dirty mask by asking the composer whether each argument changed, decides whether to run the body or skip, and then registers a restart action on the returned scope. The calls that do this are f0, g, h, i, V, k, S, o0, Y and u, with ComposerDefaults.a as the sentinel for "nothing remembered yet". The code works. The cost is that the explanatory comments carry all the meaning, and the names carry none of it.

My plan is to rename each call to the one it actually is. f0 becomes startRestartGroup. g on an object and h on the boolean both become changed. i becomes changedInstance. k becomes consume. S and o0 become rememberedValue and updateRememberedValue. Y becomes skipToGroupEnd, and u becomes endRestartGroup, which returns a ScopeUpdateScope instead of RecomposeScope. The empty sentinel becomes Composer.Companion.getEmpty(), and ModifierCompanion.n becomes Modifier.Companion. Intrinsics.f and e map to checkNotNullParameter and checkNotNullExpressionValue. Pair2 becomes kotlin.Pair, Action becomes Function0, SuspendFunction2 becomes Function2, and the TextStyle import moves to androidx.compose.ui.text. In collectCoroutine, block.m becomes block.invoke. CoroutineSingletons moves to its stdlib package.

The one rename that is not a pure substitution is the skip check. The current call V(dirty & 1, cond) takes the mask bit first. shouldExecute takes the boolean condition first and the bit second. I have to swap the arguments at every site: 147/146 in AfterpayElement and 19/18 in MarketingText and MandateText. If I miss one, that call site will not compile, because Java will not accept an int where the boolean is expected. The other files in this sweep need the same swap, for example the (dirty & 3) != 2 check in AffirmButton.

I considered keeping the old names and adding thin wrappers or typealiases. I reject that because it keeps two vocabularies alive, and the other UI classes are being moved to the real Compose and Kotlin types in the same sweep. If this class stayed behind, it would not line up with them when they pass Modifier, ComposableLambdaImpl or Function0 across. Names whose meaning is still unclear stay as they are for now, because I cannot rename them with confidence. These include AnnotatedStringUtils.e, ThemeProvider.h, MapUtils.f0 and the scope.d field.

There are some edge cases. In AfterpayElement, the remember block must keep the non-short-circuiting bitwise OR so that both changedInstance calls always run and the slot table stays aligned. The remembered onClick is now cast to Function0 before it is passed on, so DeferredUiTask has to actually implement that interface, and I need to check this. MandateText casts its remembered value to Function1, so FinancialConnectionsViewModel needs the same check. MarketingText still treats bit 2 of defaults as "no modifier" and still marks its slot with 48, now substituting Modifier.Companion. The shifted change bits passed to AnnotatedStringUtils.e, the group keys and the restart constructors stay untouched. In collectCoroutine, the instanceof BaseContinuationImpl branch and the ScanResultHandler arity check stay. Only the invocation name changes, and that relies on Function2's invoke being the same entry point that m was.

For verification, the main test is compilation, with every call site resolving against the real types. Beyond that, I want behavioural checks that each composable skips when its arguments are stable and runs when one changes, which guards the argument swap. For Afterpay, the GBP path should pick the Clearpay name and other currencies should pick Afterpay. A click should still invoke the remembered action. MarketingText should render the same with and without a supplied modifier. A small test of collectCoroutine should confirm it still returns the suspended marker or the final value, as before.